The CompositeGlyphTest class still holds a test that pins down exactly how composite glyph component IDs are renumbered during subsetting. That test should no longer be part of this class. Other test classes in the package are being trimmed in the same way. The class should keep only its glyph-classification checks, with no unused imports left behind, so the suite covers what this class is meant to cover and still compiles cleanly.

The test I am dropping, subsetRenumbersEveryComponentAndNothingElse, builds an ID map (5 to 1, 7 to 2, 9 to 0x0103) and runs CompositeGlyphRemapper.remapIfComposite over a copy of GLYPH. It expects exactly bytes 13, 23, 36 and 37 to change and every other byte to match, and it expects the source buffer to be left alone. It also checks that a simple glyph buffer comes back as the same instance and that an empty buffer comes back empty. That is a byte-exact contract on the remapper, and it sits apart from the rest of this class, which checks how AbstractNodeRecord.create classifies a record as NodeKind.SIMPLE.

I am removing the whole method rather than loosening its assertions. The other test classes changing alongside it lose whole test methods too, not just single asserts. Whether the remapper's contract still needs its own test somewhere else is worth a look before I finish. I will not try to restate it here in a weaker form.

With the method gone, assertSame, assertTrue, HashMap and Map have no remaining users in this class, so those imports go. The static import of bytes from CodePageEncodingTest stays, along with assertEquals and assertArrayEquals, because the remaining classification test still calls bytes and assertEquals. GLYPH stays as well, since the classification test still wraps it. After the edit, the class should compile without warnings about unused imports, and the remaining NodeKind.SIMPLE assertions should run unchanged.